The pass list screen binds its add-pass text and help image through static helper calls on an odd utility class, unlike the rest of the UI code moving to call-site-readable extension style. It should read consistently with the other screens while keeping the same click behaviour (the true flag and 500 ms argument).

Today PassListScreen calls kotlin.jvm.internal.i_2.y(addPassText, onAddPass, true, 500L) and the same for helpImage with onHelp. The import screen's book button uses the identical helper and arguments, as the comment says. The helper's name and host class are unclear, and calling it as a static function hides which view is receiving the click wiring. Elsewhere the same helpers (y, v, F, G, k) are being used as extensions imported from app.ui, so I switch this screen to addPassText.y(onAddPass, true, 500L) and helpImage.y(onHelp, true, 500L), and import app.ui.y.

The arguments stay exactly the same, so click behaviour should not change. The ImportPassScreen book button and the other callers are converted alongside this screen so that the pattern stays uniform. I still need to confirm that app.ui.y takes the receiver view first and has the same flag and delay semantics. A test should check that tapping each view fires its callback, and that the 500 ms argument still has its effect, which is probably a debounce.